The room manager misbehaves in three ways. Calling the transcoder-creating path again while a transcoder already exists builds a second one. A join result for a room id that was never reserved crashes. Teardown destroys the transcoder while the audio controller still holds and uses it. All three should be handled without crashing or leaking.

The method that builds the transcoder is oddly named `stop()` yet logs "createTranscoder". It always calls `Transcoder.getTranscoder` and never checks whether `transcoder` is already set, so a repeated call makes a duplicate. I'll return early when `transcoder` is non-null. That check goes inside `synchronized (this)` because `transcoder` is probably touched from more than one thread. I keep the lock short, since the creation call itself is heavy. In the join-result loop, `rooms.get(...)` gives null for an id that was never reserved. The comment already says the calls below would then throw. The simplest fix is to `continue` past that entry, which matches the rule that only reserved placeholders are swapped for a real Room. Ids that already have a Room still keep it.

In teardown, `destroyTranscoder(action)` runs while `audioController` may still push audio into the transcoder. I'll call `setTranscoder(null)` and `stop()` on the audio controller first, and only inside the `transcoder != null` branch. The `action.call()` path is left as it is. Tests should check that a second creation call makes no new transcoder, that an unreserved room id is skipped without an exception, and that the audio controller is detached before the transcoder is destroyed.